The profile photo options card does not bind its four options (choose, take, view and remove photo). Its binding goes through untyped view slots, so option text and visibility cannot be set. The options should be reachable as text views by what each one offers.

Today the card binding's constructor tags, and its executeBindings sets text and visibility, through mPrimaryView, mSecondaryView, mTertiaryView and mQuaternaryView. In BaseCardBinding those are plain Object fields, so setTag, setText and setVisibility have nothing typed to act on. The typed ZTextView fields do exist, but their names do not match what CardViewModel puts in them. Judging by the slot order passed to super, removeOption probably holds "take photo", and galleryOption holds "view photo". Renaming those fields would be cleaner, but other code probably still refers to them, and that needs a look first. So I am adding four final aliases named by purpose. They point at the same views.

The mapping must follow the slot comment. Primary is choose photo, secondary is remove photo, tertiary is take photo, and quaternary is view photo. CardTextBinding then switches to the aliases and to the ViewUtilsKt helpers. A test should check three things. Remove photo is hidden when hasUserUploadedImage is false. View photo is hidden when shouldLoadAvatar is false. Choose and take photo always show their labels.